The tanzanite generation procedure, like the other generation and tick procedures, still reaches its blocks through `UnseenWorldModBlocks.X.get()`. The block registry is moving so that its fields hold the blocks themselves, and `.get()` will no longer be there to call. Unchanged, this procedure stops compiling.

It needs to keep working exactly as it does now. Matching amethyst grass or red ooze blocks become tanzanite with the same odds. Otherwise, a budding block can appear with a cluster set on top when the space above is air. World generation in this area must behave the same after the registry change.

The procedure scans a cube of offsets around (x, y, z). At each position it reads the block via `m_8055_(...).m_60734_()` and compares it by identity with `AMETHYST_GRASS_BLOCK` and `RED_OOZE`. On a match, `Math.random() < 0.75` turns it into `TANZANITE_BLOCK`. Otherwise, a second roll can place `TANZANITE_BLOCK_BUDDING`, but only if the block one above is `Blocks.f_50016_`. `TANZANITE_CLUSTER` then goes one block above that. Each placement builds `_bs` from the new block's `m_49966_()` and copies over matching properties from the old state. Every reference to the mod blocks currently goes through `.get()`, which assumes the registry fields are supplier-style holders.

Since the registry fields are becoming plain `Block` values, `.get()` no longer resolves. The fix is to use the field directly in both kinds of call site: the `==` comparisons and the `m_49966_()` default-state calls. I could wrap the fields in a local supplier or helper to keep `.get()` alive. I won't, because the sibling procedures (cliffs, burly wood tree, dark crimson vine flower and leaves, amethyst ice crystal) are getting the same direct-reference edit. Matching them keeps the codebase uniform, and the generated-procedure style stays recognisable.

Identity comparison still works. The block read back from the world should be the same instance the registry holds, so `==` stays correct. The one point that needs checking is initialization order. If a registry field were still null when generation runs, the comparisons would silently be false and `m_49966_()` would throw. I still need to look at how the registry now fills these fields and confirm that happens before any world generation or block tick can fire. Every other procedure and class that calls `.get()` on `UnseenWorldModBlocks` also has to be updated, and a project-wide search for those calls is the way to catch the rest.

Nothing about the logic changes. The chances, the offsets, the air check above, the order of setting the budding base before the cluster, and the property carry-over loop all stay as they are. A test should confirm three things after the change:
- Amethyst grass and red ooze positions in range still become tanzanite.
- A budding block is only placed where air sits above it, with a cluster directly on top.
- Non-matching blocks are left alone.

It should also check that the project compiles with no remaining `.get()` calls on these fields.